The Zenvedex transactions section takes its list in a project-specific CountryItemList wrapper. It also reads its empty-state message and "show more" label through string accessors that other screens are moving away from. The section should accept the standard immutable list type that the rest of the UI is adopting. Its texts should come from the same localization entry points used elsewhere, so callers and translations stay consistent across screens.

ZenvedexTransactionsSection currently declares `transactions` as `CountryItemList<Zenvedex>`, imported from `bq0`. That is a wrapper type whose name and package say little about what it is, and the same concept lives under several different packages across the codebase. Many composables and state classes are switching to `kotlinx.collections.immutable.ImmutableList`, which Compose treats as stable. So I am changing this parameter to `ImmutableList<Zenvedex>`. I keep the generic argument rather than leaving it raw, because the body iterates Zenvedex items. Call sites that build a CountryItemList probably need to pass an ImmutableList now, for example via `toImmutableList()`. I still need to check those callers.

The texts currently come from the property-style extensions `Babel2.noTransactionsMessage` and `Babel2.showMoreLabel`. Other screens use `Babel2.INSTANCE.getXxx()` functions from `app.localization`, so I am switching to `getNoTransactionsMessage()` and `getShowMoreLabel()` and dropping the old imports. I expect the rendered strings to stay the same, but I should confirm that the new getters resolve to the same keys. The empty branch still shows header plus message with bottom padding `spacing.componentM`, and the button still triggers `onShowMoreClicked`. A test should render the section with an empty ImmutableList and assert that the no-transactions text appears. It should also render a non-empty list and check that the show-more button label appears and fires the callback.